Product listings for a category can't be loaded a page at a time through the booking service today. The listing screen needs one page at a time, starting from a cursor, in a chosen sort order and narrowed by the user's filters. Without that it can't page through large categories.

BookingService is a thin wrapper over ShopApiService. It passes single calls through and unwraps them with data(), as getCategories and getProduct do. Nothing in it exposes a category's products, so callers either reach into the api directly or have no way to page. What I need is a suspend function that takes a category id, a filter map, a sort order id and a cursor. It calls api.getProductsByCategory and returns the unwrapped PagedProducts, or null when there is no data. Following the existing getProduct style keeps the service consistent.

I considered returning a Flow, the way the blog repository's loadBlogs does. A plain suspend call is simpler here, though, and whatever paging source sits above it can decide how to stream. The empty string stands for the first page's cursor, and I'll document that. The getProductsByCategory endpoint probably still needs checking, to confirm its parameter order matches (category, cursor, sort, filters). A test should confirm that arguments reach the api unchanged, that an empty filter map is allowed, and that a failed response gives null.